The explanatory comment above the MenuItem call in MenuItemComposable's invoke method has a line that runs longer than its neighbours and breaks the file's line-length convention. I want that comment rewrapped to match the others, with its wording and the code left unchanged.

Inside invoke, a comment explains how the arguments to MenuItemKt.MenuItem are built. changed gets bit 0 set before it goes through RecomposeScopeImplKt.updateChangedFlags. changedFlags goes through the same call without that bit. flags is passed raw, and every argument is positional and has to match MenuItem's parameter list. The middle line of that comment is noticeably longer than the line before it, so it probably trips the formatter or line-length check.

I'll only rewrap the comment. "must match" moves down onto the last line, and every word stays the same. I'm not shortening or rewording it, because the note about bit 0 and positional arguments is what a later editor needs. The call itself, the cast of obj to Composer, and the return of Unit.INSTANCE all stay as they are. Nothing else needs to change, and no test applies beyond checking that the file still compiles and passes the formatting check.